The app-wide static helper class, `AppHelper`, has a vague name, and its methods are named unclearly too (for example `logGoProEvent` and `setBillingResult`). Callers across the dialogs, fragments and tasks should use one clearly named configuration class with descriptive method names. The goal is code that is easier to read and maintain.

Today `UpgradeClickListener` logs the "gopro" event through `AppHelper.logGoProEvent` and starts the purchase through `AppHelper.purchase`. It passes the activity from `ActivityProvider` and resolves the SKU from the stored context. The same helper is used in many other places. `GoProDialogBase`, `CancelListener`, `UpgradePromoDialog` and `GoProStaticFragment` call it for the price description and for `goProConfig`. The billing completion listener stores its result through it. Several classes implement its nested `Check`/`Condition` and `DownloadCallback` interfaces. I am doing a pure rename to `AppConfig`, with `trackEvent` and `setProUnlocked` as the clearer method names. I am keeping this to a rename and not splitting the helper into separate classes, so that behaviour stays identical and the edit stays mechanical.

In this file only the import and the two call sites change. The event name, its boolean argument, the SKU and the "end_travel_alert" source all stay as they are. `AlwaysTrueCheck` moves from `Check` to `AppConfig.Condition`, so I probably need to confirm the two interfaces share the same method. Remaining references in files I haven't touched still need a look. A compile and a quick test that the upgrade button still logs the event and launches the purchase should cover it.